A card that arrives through the DL account login is not stored or updated correctly. Registering a new card from a DL login, and updating an existing one on a later login, should write its record keyed by TO_ID with the login's account ID, and the later login should change the stored name. Today the arguments these two paths pass do not line up with the statements they feed, so the card data goes wrong or the write fails. DL-login users then end up with missing or stale cards.

Both `registerCardFromDlLogin` and `updateCardFromDlLogin` build a positional argument array. The insert's comment says the order must match the placeholders. Each array carries rating and stats fields after `CARD_NAME`: `RATING`, `RATING_REFERENCE`, the 01 and cricket stats and their diffs, `COUNT_UP_AVG` and `RATING_COUNT_DOWN`. The update array also has `VIRTUAL_CARD_STATUS` just before the trailing `TO_ID`. The insert's comment describes this as borrowing the stats fields of the login path. The update hands its array to `SqlQuery.updateCardData`, and the insert probably uses a card-data statement of the same kind. Those statements probably bind only the card columns: ID, name, account, card ID, country, kind, transfer status, country name. If so, the extra values either make the bind count wrong or push every later value into the wrong column. I still need to confirm this against the SQL text.

The fix is to make these arrays match the card statements, not to change the statements to take the stats. Rating and stats belong to the stats side, not the card row, and the basic-info path already writes cards without them. So I drop the eight stats/rating entries from both arrays and `VIRTUAL_CARD_STATUS` from the update. `TO_ID` stays first for the insert and last for the update, where it is also the key checked. I shorten the comments so they no longer claim the stats fields are included.

A test should register a DL-login card with `TO_ID` 5 and account 12, with a rating set so the ignored field is exercised. The card list should then read "5/12" alongside the existing ones. A second login with the same ID and a new name should leave `CN` for `CID` 5 as the new name, which shows the update matched the right row.